The module install calls pass their request around as the public ModuleInstallRequest, which carries ModuleSpec entries. The service interface expects an internal request that carries feature descriptors. The request should be typed to match what the service reads, so availability checks and installs send correctly shaped data.

ModuleAvailabilityCall holds its request as a ModuleInstallRequest and takes one in its constructor. Its siblings do the same: InstallModulesCall, InstallModulesRetryCall, CheckModuleAvailabilityCall and the two listener variants. The request creator currently builds that type from a typed list of ModuleSpec. The service proxy's installModules and checkModuleAvailability also accept it. The payload the service interface expects is a list of Feature objects plus a boolean and two strings. So the public request type is the wrong thing to marshal. I am retyping everything onto ApiFeatureRequest from the moduleinstall internal package.

I am not converting at the proxy boundary. Every call class, the proxy and the creator should agree on one type so nothing has to translate between them. The field numbering stays the same. Field 1 becomes Feature.CREATOR and field 2 is still the boolean. This call only changes its import, field and constructor. Whoever builds these calls probably also needs to build an ApiFeatureRequest; that still needs a look. A test should pin down that a request written with a list of Feature objects, a flag and two strings reads back with the same values through the creator. It should also check that a field running past the object's end still fails ensureAtEnd.